The filter options column in FilterOptionsScrollableColumn uses confusing local names. The lambda parameter for the search sources is called searchSourcesWhitelistDefaultFirst, which claims a whitelist and an ordering the list doesn't actually have. The current option list is just called value, and a single label string is called filterLabels. These names slow down anyone reading or changing the composable. They should say what each thing actually is, and nothing the screen shows or does should change.

The composable takes the nullable searchSources list and, inside let, names it searchSourcesWhitelistDefaultFirst. It then sorts it with sortedBy on whether sourceParameter differs from "ILSWS", so ILSWS entries come first. The "default first" part of the old name is really produced by that sort, and nothing in these lines applies a whitelist. I'll rename the parameter to plain sources so the sort reads as the step that puts the default first. Further down, optionList.value is read into a local called value. That is the list that drives items and gets indexed per row, so currentOptions is a better fit; it sits next to currentItem and currentValues. The label is one localized string from labels?.toLocale(), or "" when missing, and it feeds CTStandardText. So it should be filterLabel, singular.

These names are all local to the function, so no callers or other uses need to change. I'll keep optionList.value read in the same place, since the comment explains that this read is what triggers recomposition when the source changes. The sort key, the empty-values check and the "" fallbacks all stay exactly as they are. Behaviour doesn't change, so no new test is needed. Any existing UI test of the source order, ILSWS first with the others keeping their order, and of the filter labels should still pass unchanged.